Searching all maps from the search fragment returns results that don't match the typed query. Pages, events, asset beacons that aren't control tags, and beacon tags appear whatever the user typed. Only placemarks seem to be filtered by the text. Every kind of result should be limited by the search text.

The query string today is searchQuery followed by " AND (placemark clause) OR kind:page OR kind:event OR (assetbeacon clause) OR kind:beacontag". AND binds tighter than OR, so this parses as (searchQuery AND placemark-conditions) OR every page OR every event OR every non-control asset beacon OR every beacon tag. Only placemarks are filtered by what the user typed. The other kinds come back in full, and with the limit of 50 they can push the matching results out of the list.

The fix is to wrap the whole OR chain of kinds in one more set of parentheses, so searchQuery is ANDed with the disjunction as a whole. The placemark conditions (is_map_published=true, NOT type:exclusion_area) and the asset beacon exclusion of control tags keep their own inner parentheses and stay the same. I could build separate queries per kind, but grouping the existing string is smaller and keeps one request. A test should pin down the exact query string passed to AppSearchRequestBuilder, with the search text ANDed outside the full group.